Indicator's parameter names mislead readers. The constructor calls its sprite-grid arguments x and y, as if they were a position. setState calls its argument gameState, when it is just the indicator's own 0–2 level. Rename them to match what they mean, without changing behaviour.

Indicator passes its second and third constructor arguments straight to the AnimatedSprite constructor. There they are probably the number of frame columns and rows in the image, not coordinates, yet they are named x and y. setState takes an index into levels, which holds the active, in-progress and inactive frames. That index must be 0, 1 or 2, but it is named gameState, as though it were the game's global state. I'll rename them to columns, rows and newState, and update the comment that warns about the index range. The early return on an unchanged state, the frame of -1 hiding the sprite, and the final assignment and invalidate stay as they are.

This is part of a wider pass over misleading parameter names in other classes, with each class edited separately. Since only names change, the compiled behaviour should not change. A test should pin down that setState still ignores a repeated state, and that a level of -1 makes the indicator invisible.